Adding an item whose code is already in use still shows the "added" success message, and the form moves on as if the save worked. The duplicate is never stored. The user should see a clear "not added" message, and the form should keep what they typed so they can fix the code.

In the "tambah" branch, TambahBarangSaveListener calls db.insert on "barang" and ignores what it returns. Any exception is only printed. Control then always falls through to the success path. SQLite's insert returns -1 instead of throwing when a constraint fails, such as a duplicate item id. So a repeated code is silently dropped while the user is told it worked. I'll keep the row id that insert returns, starting it at -1 so an exception also counts as a failure. If it is still -1, I show goods_was_not_added and return early, which leaves the activity and its fields alone. Switching to insertOrThrow would mean reworking the catch block, and the return value is enough here.

The test adds B001 "Kemeja" and then B001 "Kaos". It pins down three things: the latest toast is the not-added string, etNamaBarang still holds "Kaos", and the list shows only "Kemeja Rp.15,000".